Screens crash when they obtain the user session in a field initializer. At that point the screen is not yet attached to the application, so the session's setup fails before onCreate runs. A session handle taken this early should not throw. It should work as soon as the screen is alive, with reads and writes reaching the same stored preferences as before. Moving every such declaration into onCreate across the app would be a lot of churn. Stored values, key names and defaults must stay exactly as they are.

Today the UserSession constructor does its real work straight away. It calls context.getApplicationContext() and opens the "UserSession" shared preferences in MODE_PRIVATE, then keeps the result in a final field, prefs. Every getter and every private put overload reads that field. When a screen declares its session as a field initializer, getInstance runs while the Activity is still being constructed, before its base context is attached. In that state getApplicationContext() probably returns null, so the constructor throws a NullPointerException and the screen never gets created.

The cause is the timing of one call, not the preferences themselves. So I want the constructor to do nothing that needs an attached context. I will store the Context it receives and resolve the SharedPreferences when a read or write actually happens, through a small private prefs() helper. By the time a screen calls getNickname or setToken from onCreate or later, the context is attached and the lookup succeeds. I will leave a comment on the constructor saying the context may be a screen that is not yet created, so nobody moves the lookup back into it.

I considered two other options. One is a null check in the constructor that falls back to the raw context. That still does the work too early, and it ties the preferences to whatever context happens to be at hand. The other is a lazily filled cached field. That adds mutable state and needs some care about which thread fills it first. Asking the context on every call is simpler, and the platform probably keeps SharedPreferences instances cached by name, so the repeated lookup should be cheap. The file name and mode stay "UserSession" and Context.MODE_PRIVATE, so existing stored data is read unchanged.

Everything that touched the old field has to go through the helper. That means the three put overloads, the getters from getUserId through getLocalIndex, and anything further down such as the mode accessors near setMode. Once the field is gone the compiler will flag any use I miss. Keys and default values must not change: "nearF" for the around category, "all" for the market category, true for the three push flags, and false for the terms and permission flags.

A few edge cases matter. A getter called during construction itself, for example in another field initializer that reads the session, will still fail, because the context is still not attached. The change only moves the failure to the point of use. The instance now holds the caller's context instead of only the preferences object. If getInstance hands back a fresh object each time, that just lives as long as the screen. If it caches one somewhere, it could keep an Activity alive longer than intended, so I need to check getInstance before relying on either assumption. Writes still use commit(), so they stay synchronous as before.

A test should build the session from a context whose getApplicationContext() returns null at construction time and a real application context afterwards. Construction must not throw, and a later set followed by a get must return the stored value. It should also pin that two separately obtained instances see each other's writes. The defaults for unset keys should come back exactly as before.